The Netezza connection layer decides how binary columns are created by comparing datatype ids against bare numbers (21, 22, 2 and 1). Nothing says which datatypes those are, and the same logic appears in a second Netezza connection class. I want these ids to read as named datatypes in both places, with column creation behaving exactly as it does now.

Today the code resolves the column's datatype by name through TsDatatypeRegistry.getDatatypeByName. If the id is 21, it swaps in the datatype with id 2; if the id is 22, it swaps in id 1. The comment explains the intent: binary columns are created as the matching character columns, getting the VARCHAR or CHARACTER mapping while still sized by their own length. So 21 is the varchar-for-bit-data type, 22 is the char-for-bit-data type, and 2 and 1 are VARCHAR and CHAR. None of that shows in the code, and the numbers sit in two separate Netezza connection classes that could drift apart.

I'll put named int constants for these four ids in one shared place, TsNetezzaDatatypes, and use them in both classes. I'm keeping plain int comparisons rather than moving to an enum or switch because getId and getDatatypeById already work with ids, so the lookup flow stays untouched. The risk is entirely in the values. VARCHAR_FOR_BIT_DATA must stay 21, CHAR_FOR_BIT_DATA 22, VARCHAR 2 and CHAR 1, or binary columns would silently map wrong. A test should pin those four values and check that a bit-data datatype name still resolves to the VARCHAR or CHAR datatype. The comments that cite the raw ids still match those values, so they can stay.